Several call sites still pass bare sensor numbers such as 2 to the sensor manager. The wifi whitelist loader is one of them. A reader cannot tell which sensor is meant, and a renumbering would silently break these calls. They should refer to sensors by name.

The wifi loader fetches its whitelist with getWifiWhitelist(2) inside a synchronized block. A null result means there is no whitelist, and the loader delivers null. The 2 is the ZIPS sensor, but nothing in the call says so. The same literal shows up in the sticky service, the IPS service, the application loader and the event service fallback. EventJob compares against 1 and 3 for the Vellerio and silent-SMS sensors. IDSSensor already carries named sensor ids, so I use IDSSensor.SENSOR_ZIPS here and import IDSSensor. I don't add a new local constant in each class, which would just duplicate the ids.

Behaviour should stay identical. That holds only if SENSOR_ZIPS really equals 2, so I need to confirm that value before relying on it. The null check and the BSSID fallback for unnamed networks are untouched. The other call sites get the same substitution. A test should check that the loader still returns sensor 2's wifi whitelist, and still returns null when none exists.